The debounce logic for review and comment likes in LikeViewModel guards each cancellation with a redundant map lookup and an active-state check. I want it simplified so a prior job for the same id is just cancelled before the new dispatch. Behaviour should stay the same and the code should be easier to read.

Right now dispatchDebouncedReviewLike and dispatchDebounceCommentLike each check that the map contains the id and that the stored job's isActive is true. Only then do they call cancel, and that second lookup also goes through a safe call. The guard adds nothing. Cancelling a job that is already finished or already cancelled is a harmless no-op in coroutines. The safe call on reviewJobs[reviewId] or commentJobs[commentId] already covers a missing entry. So a single nullable cancel says the same thing with one lookup instead of three.

I'll apply the same simplification to both review and comment paths. The launch that replaces the map entry stays as it is. A test should pin down the debounce behaviour. Rapid repeated dispatches for one id should result in only the last job doing its work after the delay. A dispatch after the previous job has completed should still launch normally. A first dispatch for an unseen id must not fail.